The CardTopicBindingImpl binding sets its title, subtitle and tag text through a helper named o.b.k.s_2.a. That name says nothing about what it does, which makes the binding hard to read and maintain. Calls should go to the standard data binding text-setting adapter so the code is clear.

For the title, subtitle and tag views, executeBindings checks its dirty masks 0x31, 0x32 and 0x38. When a mask hits, it hands the view and the view model string to o.b.k.s_2.a. The name is unclear, and nothing in the call suggests it sets text. Other bindings in this package make the same call, and probably all of them are moving to androidx's TextViewBindingAdapter.setText. I'll do the same here for consistency. I'm assuming s_2.a matches setText, meaning it only writes when the text has changed and accepts null. That still needs a look before I rely on it.

The dirty-flag conditions and the order of the three writes stay exactly as they are. I add the TextViewBindingAdapter import, and I should check whether anything else still imports or uses s_2. A test should bind a view model, change one field at a time, and confirm only the matching TextView updates. It should also check that null values clear the text.